When the manager opens a video, the request it passes to the player carries only a title, a definition and a start position. It does not carry the video id, the collection id or any user details, so playback of online on-demand content probably cannot be resolved. Opening an item should give the player what it needs to find and play that online video.

Right now the method builds a request object `wi` from `info`. It copies over the title, the definition and the start position, clamping the start position with Math.max so it is never below 0. It marks the item as played and then calls `p.open(wi, LoadStrategy.getDefault())`. Nothing identifies which online video is meant. That is probably why the player cannot resolve the source: `info` exposes `getVid()` and `getCid()`, and neither is forwarded.

I'll attach a TVKPlayerVideoInfo built with PLAYER_TYPE_ONLINE_VOD and the vid and cid from `info`. I'll also attach a default TVKUserInfo, because the player likely expects a user object even when it is empty. I use fully qualified names instead of adding imports, which keeps this change to one spot. One thing still needs a look: what happens when vid or cid is null, and whether non-online items should get a different player type. Another piece has to change with this: the `wi` type needs setVideoInfo and setUserInfo setters. A test should check that opening an item passes a video info whose vid, cid and type match `info`.